Several test classes start a new game with the same copied sequence: launch the MIDlet, pick the first title option, wait until a scene is running, then grab the scene. Some of them grab the scene only after waiting for a later event, and the copies differ slightly. The test driver should offer one shared way to start a new game and get its scene back, so each test stays short and consistent. The timeout dump should also be easier to read, and the pixel helper's comment should be clearer.

Right now NewGameTest and PathFinderTest repeat the same steps inline: start(), chooseTitleOption(0), a waitFor on GameStage.current and its scene with a 5000 ms limit, then a read of GameStage.current.scene. DialogTest, LoadTest and OptionsMenuTest call start() and chooseTitleOption(0) but skip that wait. They only wait for the dialog pixel at (230, 230), and DialogTest and LoadTest read the scene afterwards. I want a single driver method that does the start, the title choice and the scene wait, and then returns the scene. Every test then goes through the same steps. The tests that wait for the dialog keep that wait after the call, and the ones that want the scene just take the return value. OptionsMenuTest drops the return value, and PathFinderTest no longer needs its GameStage import.

A helper beats a JUnit base class here because the tests differ in what they do afterwards: some wait for a dialog, and LoadTest works inside a single test method rather than in @BeforeClass. The helper returns unnamed.Scene fully qualified, which avoids adding an import to the driver. LoadTest gets an extra assertion on the players, using players() and seconds(). I should check that those helpers exist and behave as the assertion expects.

While I'm in the driver, I'll split the one-line timeout handler into readable lines. Each thread and its stack then print on one line via Arrays.toString, with a comment saying why the dump is there. I'll also reword the pixel doc, and rewrap the long args array in start() without changing its contents. The tests should still find the scene and the dialog within their timeouts, using the same conditions as before.